When a category timeline on the home screen has no articles, it shows its "empty" view. If a later sync or refresh brings articles into that category, the list fills with them but the empty message stays on screen over or beside them. The user sees a contradiction and may think the category is still empty. The empty view should show only while the timeline really has no articles, and it should go away once a load finds some. A regression test on the home screen should pin this down.

In HomeArticleListFragment, the code that binds a finished load sets the adapter, adds a scroll-state listener, and then checks articles.size(). If the size is zero, it makes emptyView VISIBLE and hides the FAB. There is no else branch, and a comment even admits that a later load that finds articles does not hide the view again. So once a category starts empty, the view sticks. The same block runs again on every load and adds the scroll listeners each time, so they pile up.

The fix is to add the missing branch and set emptyView to GONE when articles exist. The comment should change to match the new behaviour. I also want recyclerView.clearOnScrollListeners() before the listeners are re-added, so that each one runs once per load. ArticleListFragment has the same one-way empty view and the same pile-up of scroll listeners, and it also re-attaches a new ItemTouchHelper without detaching the old one. It should get matching treatment. Separately, the NO_NETWORK_CONNECTION event should stop the swipe-refresh spinner, so a refresh that can't run doesn't spin forever.

For the test in HomeActivityTest, I build a HomeActivity and add a HomeArticleListFragment for a Tech CATEGORY timeline to android.R.id.content. Before any sync, I assert that the empty view is VISIBLE. Then I run syncSampleData() and assert that the recycler adapter has more than zero items and that emptyView is GONE. This probably depends on the sample data containing Tech articles, which I still need to check.